The groups list misbehaves in three ways. After a reload, the set of loaded groups that the filter draws from keeps groups from earlier loads, so old entries can come back. When pages come from the local store, later pages can land ahead of earlier ones. After login, when the list falls back to online, the sync prompt can be decided before the sync state is known. All three should be fixed.

When page 1 arrives, the page handler clears groups but not loadedGroups. Its own comment even says loadedGroups is not cleared then. The filter keeps groups to a part of loadedGroups, so after a reload the filter can bring back groups from an earlier load. Clearing loadedGroups alongside groups keeps the two in step. I'll also fix the field comment, which currently states the opposite.

The second problem is ordering. For a page that is not the last, the handler bumps page and calls loadPage for the next page before it adds the current page's items. That works only if the result comes back later. A local page arrives at once, so the next page is handled inside that call. Its items go in first, and its loading = false and notifyDataSetChanged run before this page is finished. I'd rather move the call after the items are added and the adapter is notified than add a queue, because the handler already walks every page by chaining itself.

The third problem is the sync prompt. The visibility code calls checkSyncStatus whenever justLoggedIn is set, and checkSyncStatus clears that flag, so the prompt shows at most once. After a fall back online, syncRequired is probably not set yet at that point. I'll also require showingAll and leave it to showResults to check once the task has set syncRequired. I still need to confirm that showResults really calls checkSyncStatus.

Tests should check three things. A reload must not grow loadedGroups. Local multi-page loads must keep page order. The prompt must appear once after login, including on the online fallback.